The progress-animation code in StoryPublishView is cluttered with float casts on values that are already floats, such as the animated value from the update listeners and the start and end values handed to the rotate animator. This adds noise, probably triggers redundant-cast warnings, and makes the animation logic harder to read. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In both update listeners the animated value is already cast to float when it is stored in the local variable value, yet it is cast again when passed to setIndeterminateSweepAngle. Where the rotate animator gets its range, mTempVal, FULL_CIRCLE_ANGLE and the literal 300F are each wrapped in a float cast. 300F is already a float literal. mTempVal is assigned from mIndeterminateSweepAngle and FULL_CIRCLE_ANGLE is used as an angle, so I expect both are declared as float, or at least as a type that widens to float without a cast. I still need to check their declarations. If either turned out to be a double, removing the cast would stop setFloatValues from compiling, so the compiler will catch that case.

I am only removing the redundant casts. I am not changing field types or restructuring the listeners, because the goal is readability without touching behaviour. The duration, the interpolators, the early-return guards and the invalidate calls stay the same. Since the values going into setFloatValues and setIndeterminateSweepAngle are numerically identical, no new test is needed. A clean build with no new warnings, plus the existing animation behaviour (sweep angle running toward 300 and the finish run to a full circle), is enough to confirm nothing changed.